When a report's total row count is an exact multiple of the page size, the paged export requests one page past the end of the data. That last request is empty, and the totals row taken from it is probably wrong or missing. The export should fetch exactly the pages that hold data.

When total exceeds pageSize, the code fetches pages 2 through page, with page computed as (total/pageSize)+1. That equals the ceiling only when total is not a multiple of pageSize. For total 250 with a page size of 100 (the page size the comment assumes), it gives 3, which is correct. For total 200 it also gives 3, but only two pages exist. Because dataJson keeps the last page fetched and that page's footer becomes the totals row, the footer then comes from an empty page.

I will replace the calculation with integer ceiling division, (total+pageSize-1)/pageSize. The fix belongs in the page count itself, not in a special case inside the loop. The comment's wording about "total/100+1" also needs updating to say rounded up. The loop start, the total>pageSize guard and the use of dataJson stay as they are. Overflow from adding pageSize-1 only matters near the int maximum, which is unrealistic for a row count.

Tests should cover total 200, which must fetch only page 2 and take its footer, and total 250, which must fetch pages 2 and 3 as before. A total just over one page, such as 101, should fetch page 2 only.